The matched-contacts cache is keyed by a hash of the phone number list. Two different lists whose hashes collide would share an entry, so a user could see another contact set's follow statuses. The cache should reuse a response only when the number list is actually equal.

Today `matchPhoneContacts` stores the follow-status map in `matchedContactsCache` under `phoneNumbers.hashCode()`. A list's hashCode is not unique. Two unrelated lists of numbers can produce the same Int, and `getOrPut` would then return the statuses from the first request for the second list. That is a silent correctness bug. The fix is to key the `LinkedHashMap` by the `List<String>` itself. Lookup still uses the hash, but a match now also requires equality, so collisions no longer merge entries. A wider hash or a joined string key would only move the problem elsewhere, or add formatting ambiguity.

Order sensitivity is unchanged: [a, b] and [b, a] are still separate keys. If the block throws, `getOrPut` still stores nothing. The list from `map` is read-only here, so keeping it as a key should be fine. I'll update the comment. A test should force two unequal lists with the same hashCode and check they get separate requests and results. It should also check that an equal list reuses the cached response.